The profile and settings screen builds its rows, menu entries, name field and kids switch from scattered helpers that sit in unrelated places. Meanwhile the rest of the app, such as the DNS-over-HTTPS URL field, is moving to one shared set of settings components. This screen should use those same shared row, menu-item, text-field and switch components, so it looks and behaves like the other settings screens and stops depending on the stray helpers. What the user sees and can do should stay the same.

Right now this lambda renders a clickable row through DelayKt.settingsRow(48, impl, onClick, rowModifier, text) and a menu entry through MenuItems.menuItem. The profile name goes through FormFields.textField, with its remembered StateUpdateAction cast to Function1. The kids switch uses Toggles.switchRow. These helpers are not where settings components are meant to live. Elsewhere the DoH URL field is already being pointed at ProviderFormScreens.SourceTextField with a ValueCallback. Leaving this screen on the old helpers would split one UI across two component families.

The plan is to change only the call targets and keep the composer plumbing as it is. The action row's shared signature takes an extra int and two trailing optional slots. I'll pass 0 and nulls, which probably means "no extras", so it renders as it does today. The menu item and switch take the same arguments they take now. The text field keeps every argument: label, name, the enabled/visibility booleans, the "field-profile-name" tag and the 806879616, 6, 2360 flags. Only the listener cast changes, from Function1 to ValueCallback. That cast still needs checking: StateUpdateAction must actually implement ValueCallback, or it will fail at runtime. The same check applies to StateLambda in the DoH screen. The `profile == null` branch and its empty-group else branch stay untouched, so the start and end groups stay balanced.

A test should check three things. The field tagged "field-profile-name" is present and its edits update the name state. The kids switch appears only when creating a new profile. Clicking the row and the menu item still fires the remembered click actions.